The push-up pose of the Aaron entity model moves in visible steps instead of smoothly. The tilt math also hard-codes a divisor of 100 that has to match the push-up counter's range. I want the body, head height and arm angles to follow the push-up value continuously. The tilt should scale with the model's shared step scale, so the animation stays correct if that scale changes.

In the push-up branch, every use of `pushup` is cast to float and then halved, the first into `pushup2` and the four arm rotations inline. `decline` is `pushup2/100/2 + 1.1072`, `upHeight` is `pushup2/10 + 12`, and the four arm rotations are ±pushup/2 degrees converted to radians. The casts are there because `pushup` has been an integer counter, and that is what makes the pose step. I am probably making `pushup` a float in this method so it can take fractional values. Once it is a float, the casts do nothing and only add clutter, so I drop them. Before I do, I need to confirm that `pushup` really is a float at every point it reaches here. If it were still an int, `pushup/2` and `-pushup/2` would become integer division and lose the half steps, which would make the stepping worse.

The hard-coded 100 in `decline` quietly assumes the counter's range. I replace it with `precision`, the scale value, so the maximum tilt tracks that scale. I still need to check how `precision` is defined and updated. `upHeight`'s divisor of 10 and the degree-per-unit arm math stay tied to the raw value, so the comments about the 0–50 range still hold only while the scale matches. A test should check that at pushup 0, decline is 1.1072 and upHeight is 12. At pushup 100 with a scale of 100, decline should be 1.3572, upHeight 17 and the arm tilt 50°. A fractional input should give values in between.